The iOS push calls receive a bare number through a constant named like a message type, though the argument is the iOS push environment. Readers can't tell which environment is targeted. The setting should state the environment using the push SDK's own value, so switching to production is obvious.

Both iOS paths, pushAllIos for send type 2 and pushAccTagIos for the tag and account cases, take Message_type, a constant set to 2. The name suggests a notification-versus-message choice. But the slot those methods fill is probably the iOS environment argument of the XingeApp API, so the magic 2 hides what it selects. I want a constant named for the environment and set from XingeApp.IOSENV_DEV rather than a literal, and both call sites should use it. This is better than keeping the number and adding a comment, because the SDK constant cannot drift from what the SDK expects.

I need to confirm that IOSENV_DEV really equals what 2 meant here. If it doesn't, this becomes a behaviour change, not a rename. Any other uses of Message_type in the class also need a look. The Android calls and the send-type branching stay as they are. A test should check that both iOS paths pass the development environment value.